The second shuttle booking screen has two gaps that nothing catches. First, a passenger can type a pickup address that the map cannot find, press search and then book. Nothing checks that this booking is refused with the "無法辨識的地址,請確認地址是否有誤。" message rather than going ahead with whatever point the screen held before. Second, some shuttles have a fixed pickup, and nothing confirms that booking one without touching the map sends the shuttle's own coordinates. Both cases should be held by tests so a wrong pickup can never reach the dispatcher.

The existing test for TravelCallActivity2 logs a passenger in and opens the 松山機場 shuttle TSA01. It types an address, presses the pickup search and waits until the pickup field's tag becomes the geocoded LatLng. It then drags the map and books. Every search in that test succeeds, so the failure path is never exercised. The risk there is probably a stale state: after an unfindable address the field text changes, but the tag may still carry the coordinates of 北平西路3號. A careless enter handler would then book that old point under a new address.

I want to extend that same test instead of writing a separate one, because it already has the screen in a state with a valid earlier lookup, which is the dangerous case. I will type "台北市信義區無名路1號", search, then press btnTravelEnter and assert that RunningJobTest.message() is the unrecognised-address text. The test can then carry on with the drag. That proves a failed search does not leave the screen stuck, and the later booking still lands at 信義路五段7號.

The awkward part is timing. A failed lookup changes neither the tag nor the text, so waitFor has no condition to poll on. Instead I will read the activity's geocodeTask field by reflection, join that thread, and then idle the main looper so its posted result is handled before I press enter. This is more direct than sleeping or guessing at a flag. The cost is that the test method now has to throw Exception, because the reflection calls raise checked exceptions that IOException does not cover. It also ties the test to that field name, which I will keep in mind if the activity is reworked.

For the fixed pickup I will add a small test with its own passenger, 0922120005, so its booking cannot mix with the other test's. It opens 桃園機場 TPE02 and presses enter straight away, then checks the booked job. The assertion compares travelCode, lat and lon as one string, "TPE02 25.0478 121.517", so that the code and both coordinates are pinned together. It does not pass the booking through any map lookup at all.